When the server withdraws a ride offer, the driver's open offer page never hears of it. It stays up and keeps counting down as if the driver could still answer. The page should tell the driver the offer is no longer available and close, just as it does when the server refuses an answer.

Today the offers service feeds the OfferController's offer messages into the OfferManager, but the server's OFFER updates (a sender and a new state) never reach the Offer they name. Apart from closing when its time to answer runs out, OfferPresenter closes only when the offer comes back through offersPublisher. It shows the "offer closed" toast only when the status is null, which means a refused answer. A withdrawal therefore changes nothing on screen. I'll keep a map from sender (the offer's accountId as a string) to the offer in the service factory. I'll route the server's updates through the controller's message handler for OFFER messages, so they arrive the way real messages would. When an update names a known sender, I set the offer's status and push the offer to manager.offerUpdates. An update for an unknown sender is ignored.

In the presenter, I'll treat a "WITHDRAWN" status like a null one: show the toast, then finish. Other statuses still just close the page without a toast. A test should open an offer page, have OfferServer withdraw that rider's offer, and check that the latest toast reads "This offer is no longer available" and that the page is finishing.